The custom layout for the appointment screen's time-period picker is bound through an interface with an unclear name and a method called `a`. Now that the screen builds its pickers with the pickerview library, this binder must work as that library's custom-layout callback, so the picker's 完成 and 取消 buttons still get wired up.

Today AddAppointmentViewInitializer implements `a_2` and overrides `a(View)`. In that method it finds `R.id.tv_update` and `R.id.tv_cancel` in the custom view and attaches click listeners. Those listeners keep the initializer so they can reach the activity's `timePicker`. The activity now declares `timePicker` as an `OptionsPickerView<TimeEntity>`. It builds that picker with `OptionsPickerView.Builder.setLayoutRes(R.layout.pickerview_custom_options, new AddAppointmentViewInitializer(this))`, which expects the library's `CustomListener`. So the class has to implement `CustomListener` and override `customLayout(View)`.

The method body can stay as it is. Only the import, the implemented type and the method name change. ListEditViewInitializer gets the same treatment for the date picker, and TimeSelectListener moves to `OnOptionsSelectListener`. The click listeners call methods on `timePicker`, so I still need to check that those calls use the library's method names. One edge case remains: both ids must exist in the options layout, or `setOnClickListener` fails on null. A test should open the period picker and check that 完成 applies the selection and 取消 dismisses the picker.